String lookups in this class go through two different decoder helpers, ByteStringDecoder and StringDecoder, even though both are called the same way. The same split shows up elsewhere in the project, where several differently named and packaged decoders do the same job. I want every call site in this class to use the single app.strings.StringDecoder, so there is one decoder to maintain and reason about.

Right now AdLoader2 imports both app.strings.ByteStringDecoder and app.strings.StringDecoder. The null-check messages for dateStart and dateEnd in dayDifference, and the debug log of the day difference, use ByteStringDecoder.decode with an empty byte array and an integer index. The other decoder takes the same arguments. Having two helpers for one purpose is the whole problem. Other classes show the same thing: TextDecoder, ByteDecoder, StringDecoder2 and a StringDecoder under another package are all being folded into app.strings.StringDecoder. I could keep ByteStringDecoder as a thin alias, but that keeps the duplication around. Pointing every caller at the one class is simpler.

For this file that means moving the three calls over to StringDecoder.decode with the same byte arrays and indices, then dropping the ByteStringDecoder import. The calendar logic and the end > start branch stay as they are. What I still need to confirm is that StringDecoder.decode returns the same text for indices 54, 147 and 162 that ByteStringDecoder did. If it doesn't, the null-check messages and the log line would change quietly. A test should call dayDifference and the branch that logs, then check that the decoded strings still match what ByteStringDecoder produced for those indices. Whether ByteStringDecoder can be deleted depends on other callers, and I still need to check that.